Several callers of the session manager fail to build because the session does not offer what they ask for. CalendarToolsAdapter reaches for the user's week/day and the shared session statically on the class. The splash screen has nowhere to keep the install referrer's query part or the prefilled login mobile. The payment flow has no session query string to send. The spin page's replies also clear three separate timestamps, while lastLoginTime, the value they are all meant to clear, stays as it was. The project should compile, and every spin reply should clear that one timestamp.

Today the session's companion only builds the single SessionManager2 instance. The user's week/day and the shared instance are available only through the `cache` object's getUserWeekDay and getHelperInstance, so CalendarToolsAdapter's static calls on SessionManager2 do not resolve. I am adding two @JvmStatic companion functions that forward to `cache` unchanged. Making them thin delegates rather than copying the logic means the behaviour stays in one place and a Java-style static call resolves the same way.

The bigger issue is the timestamps. lastAddToCartBuyNow, lastSyncTime and cacheTimestamp are each their own Long, and their notes say nothing in the tree sets or reads a value for them other than the 0 they are cleared to. Each spin view model reply (PdpLoadingState) ends by clearing a timestamp. DueDateListenerAdapter kind 9 clears lastLoginTime, but ApiCallbackDispatcher kind 13, CallbackDispatcher kind 14 and MultiCallback kind 14 clear these three names instead. So three of the four paths never touch lastLoginTime. I could rename those callers, but they are spread over dispatchers I would rather not edit. Instead I am turning the three fields into computed properties whose getter and setter go to lastLoginTime, so every reply clears the same value. The trade-off is that writing any one of the four names now changes all of them. Given the notes that nothing sets or reads another value for the three, that looks acceptable, but it is worth a quick search before I commit to it.

The remaining additions are plain storage. MultiRoleHandler needs to store the query part of the Play install referrer (the text after "?") at the splash screen, so I am adding a nullable referrerQuery. PaymentViewModel.startPayment sends the session's query string as query_string in place of the screen's own, so I am exposing a read-only queryString that returns referrerQuery. It stays null until the splash screen stores something, and the payment side probably needs to handle that null. The login screen's offered mobile becomes prefilledMobile, defaulting to an empty string. The splash start-up clears it together with the prefilled_mobile preference, and I still need to check that both are cleared together.

Tests should check that setting cacheTimestamp, lastSyncTime or lastAddToCartBuyNow to 0 makes lastLoginTime read 0, and that lastLoginTime reads back through all three. They should also check that queryString follows referrerQuery, including null, and that prefilledMobile starts empty. Finally, the two static helpers should return what `cache` returns for the same context.